The app bundles the agosto party lists as a CSV asset, but nothing loads it into the local LISTS9A table. Results for that election therefore have no list data to look up. ListReader should be able to replace the table's contents with the rows from that CSV.

Right now ListReader can only read. It queries the lists table through helper and builds a ResultGroup from the result. ResultLoader is about to load the three agosto assets, which are ambits, lists and formulas, and the lists loader needs a write entry point on ListReader. I'm sharing AmbitDao.replaceRows with the other loaders instead of writing inserts here. It clears the table, then inserts every row with INSERT OR IGNORE inside one transaction, so if one row fails the whole batch rolls back. Each CSV row arrives as a String array. Field 0 is not used. Fields 1 and 2 are parsed as ints, and fields 3 and 4 go in as text, which matches the four-placeholder values string.

Edge cases: a short line or a non-numeric field 1 or 2 throws. That happens before replaceRows runs, so the table keeps its old contents. The exception is only printed, the same way the existing readers handle errors. replaceRows has package access, which is fine because ListReader probably sits in the same database package. A test should load a small CSV and check the row count and column values. It should also check that a malformed row leaves the previous rows untouched.